When a caller opens the simple web screen with `newIntent` and asks for `Activity.RESULT_OK` as the result code, the screen finishes without reporting that result. The caller sees it as cancelled. Any caller-supplied code, including `RESULT_OK`, should be returned when the screen closes. Omitting the code should still mean no result is set.

`finish()` reads the `RESULT_CODE` extra with a default of -1 and calls `setResult` only when the value differs from -1. `newIntent` also defaults `resultCode` to -1. The trouble is that -1 is the value of `Activity.RESULT_OK`. A caller asking for RESULT_OK looks exactly like "no result requested", so it is silently dropped. I'll make the sentinel `Activity.RESULT_CANCELED` in both places, the `getIntExtra` default and the `newIntent` default. Skipping `setResult` for RESULT_CANCELED costs nothing, because an activity that never sets a result probably reports RESULT_CANCELED to its caller anyway. A separate boolean extra would also work, but it adds state for no gain. I'll update the comment to match.

I need to confirm `android.app.Activity` is imported in this file. I also need to check callers that passed -1 explicitly to mean "none", since they would now return RESULT_OK. A test should pin down two cases: an intent built with RESULT_OK yields RESULT_OK on finish, and the default intent leaves the result as RESULT_CANCELED.